The code that manages the black/white list database carries clutter that makes it harder to read. In `addEntry` there is a misspelled throwaway boolean, `ststus`. In `findEntry` there is a redundant copy of the phone number, a local confusingly named `cursor` that is only a string, and an unused regex. I want this cleaned up with no change in behaviour, so the mask-matching logic is easier to follow and maintain.

Right now `addEntry` stores `status == 0` in a misspelled local `ststus` and then branches on it. `findEntry` copies `phone` into `phoneCurrent`. Then, inside the mask loop, it assigns that copy to a string named `cursor`, which reads like a database Cursor sitting next to the real cursor `c1`. After `c1.close()` it builds a regex, "a([bc]+)d?", that is never used. None of this affects results. It only obscures the prefix check, where the start of the number is compared against each mask `csn` and the matching row's `type` is taken as the status.

I'll test `status == 0` directly in `addEntry` and use `phone` everywhere in `findEntry`. That means checking `phone.length >= csn.length` and taking `phone.substring(0, csn.length)`. I'll also update the comment to say "phone" instead of "cursor" and delete the dead regex. Kotlin parameters are immutable, so the copy never protected anything. The length guard stays exactly as it is, so masks longer than the number are still skipped rather than throwing. A test should confirm that exact and prefix mask lookups return the same status and name as before, and that `addEntry` still refuses duplicates.